The music code in GameScreen uses misleading names. The field holding the current music track is called digitPressed. The method that stores a track and plays it through MidiPlayer is called pressDigitKey. The routine that draws the net menu is called drawMenu2. Readers of the canvas, MIDlet and tests take these for key handling. Rename them so the names say what the code actually does, with no change in behaviour.

Today pressDigitKey(digit, loop) writes digit into the static digitPressed and calls MidiPlayer.play(String.valueOf(digit), loop != 0). Nothing in it touches keys. digitPressed starts at 11 so that resume plays nothing until a scene stores a track. handleState calls it with track 0 for the net menu. The settings toggle calls it again with the stored value after setVolume(10). drawMenu2 clears the screen and lays out netMenu lines. The names probably grew from a guess and now mislead anyone reading the callers. I'll rename to musicTrack, playMusic(track, loop) and drawNetMenu. I'm choosing a pure rename over changing the sentinel or the comparisons, because the behaviour is fine as it is. The "<= 10" checks and the initial 11 stay exactly as they are.

The public static field and method are used elsewhere, so every reference has to move in the same step or the build breaks. MainCanvas has the resume path and the paused-key path, and also calls drawMenu2. Rproject.refreshScreen needs updating too. StartTest and JobsTest reference the old names. The comments near those call sites should also talk about tracks instead of digits. The existing tests already pin the behaviour: after start the stored track is 0, and playMusic(0, 1) leaves the player at state 400 and loops. They only need the new names, not new assertions.